The 周月卡 (supply_package) activity tab shows nothing today. Its view adds no widgets, keeps no state, reports 0 for both visible positions and returns null for its visible set and its activity type. Users on that tab see an empty page and cannot buy a weekly or monthly card or claim its daily rewards.

The tab should show one card per chain, with the rewards the card hands out each day. While the card's package is paid, the button buys it; once the package is free, the same button claims the day's rewards. It should look like the other package-card tabs and report itself as "supply_package".

The weekly/monthly card view extends KGActivityView directly, and every override is empty or a stub. initView and updateUI do nothing, updateData ignores the tab, findFirstVisibleItemPosition and findLastVisibleItemPosition return 0, and findVisibleItemIndexSet and getActivityType return null. The host therefore has no view to show and no activity type to route clicks or tracking by.

The daily package and growth fund tabs are getting the same kind of card layout, so I am moving to the shared ActivityGiftPkgCardsView base. It already builds the title bar, the banner with the detail text, and the row of cards. It also handles paging through each chain's packages and reports clicks as onClick(this, button, chain index, package index), and it owns the layout and the visible-position logic. Writing a separate RecyclerView setup here would only duplicate that, so the stubs for updateUI, updateData and the visible positions go away.

What remains is specific to this tab. initView calls super first, because the base assigns titleBar and baseImgSrc there, and then sets the supply_package hourglass. bannerKey returns the supply_package banner. cardBgKey returns the same small item background for every position, unlike the daily tab, which cycles through colours. buttonBgKey uses isFree() on the package to choose between the send (claim) and buy button images. items normally shows receivePkgItemInfos, the daily rewards. If that list is empty, it falls back to giftPkgItemInfos so the card still shows something. This assumes receivePkgItemInfos is never null, which I should confirm in the data class. getActivityType returns "supply_package".

Tests should check that getActivityType returns "supply_package". They should check that the button image changes with isFree(). They should check that items uses the daily rewards when they exist and the package items when they don't. I also need to check that the host maps the reported chain and package indices through cardChains() to the correct buy or claim action for this tab.